The view holder used by ProductPreviewItemRectController is named ProductPreviewViewHolder2. The name says nothing about what it is for: it serves the rectangular product preview layout. Anyone reading the adapter code has to open the class to find out how it differs from the regular preview holder. The holder should carry a descriptive name that ties it to the rect variant. Behaviour must stay the same.

Right now ProductPreviewItemRectController extends BindableItemController typed on ProductPreview and ProductPreviewViewHolder2. Its createViewHolder inflates list_item_product_preview_rect and looks up the count text view and the image. It builds a ViewBindingHolder with the root cast to ConstraintLayout and a trailing byte of 1, then returns a ProductPreviewViewHolder2. If a child is missing, it reports the missing id through ErrorReporter and returns null. The holder's constructor already takes a ProductPreviewItemRectController, so it belongs only to this controller. The "2" suffix hides that.

I'm renaming the class to ProductPreviewRectViewHolder, which matches the controller's Rect naming, and moving it to match. I'm not merging it with the regular holder, because the two inflate different layouts and get a different trailing byte, so they aren't interchangeable. In this controller, the import, the generic type argument, the createViewHolder return type and the constructor call all change to the new name. The lookup and error-reporting logic stays as it is. Any other place that refers to ProductPreviewViewHolder2 probably needs updating too, and I still need to check for one. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still see the rect item bind as before.